VersionsAdapter uses the raw BaseAdapter, and its getViewHolder returns an untyped Any. Every place that touches its holders has to cast them to NewOfferBasicViewHolder. I want the adapter to state its holder type so the compiler checks holder use and an unsafe cast can no longer hide a mismatch.

VersionsAdapter extends BaseAdapter with no type argument. Its getViewHolder wraps the inflated view in a NewOfferBasicViewHolder but declares the return type as Any. So any code that binds or reads a holder has to cast it, and a mismatch would only show up at runtime. BaseAdapter can probably take a holder type parameter now, since other adapters seem to be moving to it. So the fix is to pass NewOfferBasicViewHolder as the type argument and narrow getViewHolder's return type to match. I prefer that over leaving Any and casting at each use, because the compiler then checks it.

Still to check: whether the bind or selection code in this class casts holders. Those casts become redundant and should go. I also need to confirm that BaseAdapter's bound admits this holder class and that getCellResourceId keeps returning R.layout.cell_new_offer_basic. A compile of the module is the main check. A simple test could assert that getViewHolder returns a NewOfferBasicViewHolder.